The video preview screen still asks the account-info object both whether the user counts as signed in and for the video behind a deep link. Other screens, such as the preview event handling and the watch-endpoint command, now ask the account's video controller for these. This screen should do the same, so that the button state and deep-link loading agree with the rest of the app.

VideoPreviewFragment uses lookupController(accountId).getAccountInfo() in two places. The first is an isSignedIn() check that decides whether a signed-out user without audio-only mode gets a disabled second button. The second is fetchVideo(videoId), called when a deep link yields a video id. Related code is moving to getVideoController(), and the gate there becomes isSyncEnabled(). PreviewEventListener now makes its play and download decisions that way. If this fragment keeps the old accessor, the button it disables could disagree with what the listener allows. So I will swap the gate to getVideoController().isSyncEnabled() and the deep-link fetch to getVideoController().getVideoFuture(videoId). This matches the watch-endpoint command instead of adding a second path to the account info.

The rest stays as it is. When pendingUrl or videoId is null, the fragment still calls showError(0). The executor, DeepLinkErrorCallback and DeepLinkVideoCallback are unchanged. I still need to confirm that getVideoFuture returns the result type DeepLinkVideoCallback expects. showFormats still takes previewModel.isSignedIn(), which probably deserves a look for consistency. Tests should pin two things. With sync disabled and no audio-only mode, the second button is disabled. A deep link with a valid id requests that id from the video controller, and an unparseable link reports error 0.